The RGPurchaseDetails constructor takes a billing Purchase object but calls the parameter purchaseJson. That name suggests raw JSON and misleads readers, since the JSON string is a separate field. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

The constructor copies eight values out of a Purchase into its fields: order id, package name, SKU (as productId), purchase token, signature, original JSON, purchase time and the auto-renewing flag. The parameter is named purchaseJson. That is confusing because one of those fields, originalJson, really is the JSON, so a line like originalJson = purchaseJson.getOriginalJson() reads as if JSON is being pulled out of JSON. I'm renaming the parameter to purchase and updating every use inside the constructor body. The getter calls and field assignments stay the same.

This is a local, source-only rename. Java parameter names are not part of the signature, so callers of the constructor don't change. It fits with similar naming cleanups elsewhere, such as the extras/intent swap in ADMManager and the otps-to-options rename in Util. No new behaviour needs a test. Existing tests that build an RGPurchaseDetails from a Purchase should keep passing unchanged, and the file only needs to compile.